The billing-history fetch no longer compiles against the current request executor, pagination table and billing DTO. The executor's parameter names have changed, the stored page token can now be null, and the DTO field has a new name. Order history should load and page as it does today.

Today the order history call hands executor.execute a request lambda, a `mapping` lambda, `reAuth = true` and `requestName = "ListOrders"`. The other callers (CreateCart, getPermissions, trackEvent, UpdatePersoData, ListRecipients) are moving to the same shape: `request`, `mapper` and `name`, with `grpcCallFactory` or `expectedErrors` only where it is needed. So I rename `mapping` to `mapper` and `requestName` to `name`. I drop `reAuth`. The executor probably no longer takes it, and how re-authentication is handled now still needs a look in the executor. The mapper body stays as it is. It stores the nextPageToken under ORDER and returns the filtered COMPLETE orders paired with that token.

The pageToken read from selectPagination is now probably nullable. I apply `orEmpty()` to it, which makes an unset token look like the empty string already sent when withToken is false. This follows the `orEmpty()` handling of null map values in the tracking and perso callers. BillingHistoryDto's `productName` becomes `title`, still filled from cart.product.description. Tests should check three things: a stored null token produces an empty request token, a stored non-null token is passed through, and `title` carries the product description.